Every SharedPreferences lookup in StickerManager passes a bare 0 as the mode argument. This covers the pattern, background and sticker "ad shown" checks and the matching mark methods. The value is correct, but a reader has to remember what 0 means, and lint or a code review flags magic numbers like this. I want these calls to state the private mode explicitly so the intent is obvious at a glance. Behaviour must not change: the same preference files and keys should be read and written, and previously stored flags should still be honoured.

StickerManager tracks whether an ad has already been shown for a pattern, background or sticker item using SharedPreferences. isPatternAdShown and markPatternAdShown use a file called "patternadshow", and isBgAdShown and markBgAdShown use "bgadshow". Each is keyed by bean.getIcon(). For stickers, markStickerAdShown uses the upper-cased icon as both the file name and the key. A nearby comment says this matches what shouldShowAd passes to isIconAdShown. All six calls to getSharedPreferences pass the literal 0 as the mode.

The need is readability and consistency, not a behaviour fix. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant produces identical behaviour. The same files get opened with the same access, so existing stored booleans stay readable. I'm choosing the constant over leaving a comment next to each literal, and over adding a local helper that wraps getSharedPreferences. A helper would be a larger refactor than this calls for. The constant is the standard idiom, and it is what lint checks for. I'm also leaving the string names, the keys, the commit() calls and the upper-casing in the sticker path untouched, because changing any of them could orphan flags that users already have stored.

The only supporting change is making sure Context is imported in this file. The calls go through AppState.context, and nothing in the code I'm editing confirms that Context is already referenced here, so I need to check the imports and add android.content.Context if it's missing. Otherwise the file won't compile. I should also grep the rest of the class for any other getSharedPreferences call still using 0, so the file ends up consistent.

Since the values are numerically equal, a test can only confirm that nothing changed. Calling markBgAdShown and then isBgAdShown on the same bean should return false. The same holds for markPatternAdShown with isPatternAdShown. For stickers, markStickerAdShown followed by isIconAdShown with the upper-cased icon should return false. Before any mark call, each check should fall through to its default path.